The shared Java click listener is being extended to cover the order type screen, but it cannot read or update the fragment's selected order type or its "has a location been selected" state directly. Those two need to be reachable from Java as plain fields, like the fragment's other shared state.

In OrderTypeFragment, most of the state that Java touches is already exposed with @JvmField, for example pickupStoresAdapter, elvetroStoresAdapter, bookmarkDialog and isPickupMode. But selectedOrderType and hasSelectedLocation are still ordinary Kotlin properties. From Java they are only reachable through generated accessors such as getSelectedOrderType() and getHasSelectedLocation(). ActionClickListener now imports OrderTypeFragment, StoreAdapter and AddressesView, and its new branches work on fields directly. The order type cases probably sit in the default branch and need to set the selected type and mark a location as chosen. I could have the Java side call the accessors, but matching the fragment's existing @JvmField style keeps the listener's field access uniform.

Both properties are plain public vars with no custom accessors, so @JvmField applies cleanly. Kotlin callers are unaffected. Any existing Java caller of the generated getters or setters would stop compiling, so I still need to search for those. A test should pin down that a store or address click on this screen leaves selectedOrderType set and hasSelectedLocation true.